The ad search results list has three problems. Claim rows (view type 7) ignore the sizing and margins set on their root layout, so they look different from the other rows. When a list row is recycled and then fails partway through filling, it keeps the previous ad's title, price, body, booster icon or photo, so stale data shows against the wrong ad. Tapping a row while the list is changing can pass an invalid position and crash. Claim rows should lay out as designed, a failed row should never show another ad's content, and taps during updates should be ignored safely.

Right now `onCreateViewHolder` inflates `R.layout.item_claim` with a null parent. The comment next to it even says the root's layout params are dropped, because without a parent the inflater cannot build the right `LayoutParams`. Inflating against `parent` with `attachToRoot` false is the usual RecyclerView form. It keeps the declared width, height and margins and leaves attaching the view to the RecyclerView. I'm only touching case 7. The other cases probably already use the parent form, but I should check.

`configureViewList` puts all its work in a try block that only logs failures. The comment says a failure, even a null booster token, leaves the row "partly filled". With recycling, that partial state is whatever the holder showed last time. I could make every step inside the try null-safe, but there are many getters and the catch-all would still be there. Resetting up front is simpler and covers every failure path. Before the try, I clear `mtvtitle`, `mtv_price` and `mtvBody`, hide `mIvClaimBooster`, cancel any pending Picasso request on `mIvAds`, and set it to `R.drawable.no_photo`. Cancelling matters: without it, an earlier Picasso load could finish late and put the old photo back over the placeholder. On the normal path the try body then overwrites these fields, so successful rows should look the same as before, assuming it sets each one. That needs a check, and so does anything it touches that I don't reset, such as a "colored" background. I'll update the comment to say the rest of the row is left blank.

The two click handlers call `getAdapterPosition()` four times each and never check for `NO_POSITION`. During a removal or a pending layout it returns -1, and `ads.get(-1)` throws. I'll read the position once into a local and require `position != RecyclerView.NO_POSITION` along with a non-null `itemClick`. Then the tap only runs the existing disable-and-re-enable logic. Reading it once also means every branch uses the same index. The booster path still calls `getTokenBooster().equals("none")` without a null check, so a null token would still throw here. That is outside this change.

Tests should cover these cases. A claim row's root should keep its XML layout params after inflation. A recycled list row bound to an ad whose filling throws should show empty text, a hidden booster icon and the no-photo image. A click while the holder reports `NO_POSITION` should call neither `itemBooster` nor `itemCLick` and should not throw.